The worker that opens the Create Admin Domain dialog has a comment about casts that must match the dialog constructor, but the call it describes contains no casts, so it misleads readers. It also has a stray blank line before the class Javadoc. This should be tidied, consistently with the sibling workers.

In NewADWorker, just before the CreateAdminDomain dialog is built, a two-line comment says the casts must match what the dialog constructor takes and that a ClassCastException there is caught and reported like any other failure. The constructor call passes action.panel.getParentFrame(), a string from ResourceManager.getString, and action.panel.getFabricTree(), with no cast on any of them. The comment describes code that is not there and invites someone to go looking for a cast to keep in sync. I am deleting it instead of rewording it. The remaining comment already explains that the progress bar is switched on inside the try and that the catch switches it off before reporting, which covers the failure handling.

There is also a double blank line between the imports and the class Javadoc, which I am collapsing to one. NewAliasWorker has the same stale comment above its CreateADAlias call, and the same extra blank line, so it gets the same cleanup. These are comment and whitespace edits only. Behaviour does not change, and no test is needed beyond the code still compiling.